Welding QC reports whose names contain spaces, ampersands, slashes or other special characters fail to load, or load the wrong data. The report name goes into the request URL as raw text. Any report name should fetch its own welding QC data reliably.

The request URL is built with AppHelpers.buildFiveStrings. It joins the base endpoint, the type, which is either "weldingclientview" or groupType, then "&ReportNo=", then reportName as-is, then "&SectionID=". An "&" or "#" in reportName breaks the query string. An "&" starts a new parameter, and a "#" cuts the URL off as a fragment. Spaces may also be handled badly by the HTTP client. So the server probably gets a truncated or wrong ReportNo. The fix is to percent-encode the value with android.net.Uri.encode before it goes into the builder. That needs a new import.

I encode only the value, not the whole built string, because encoding the full URL would also escape the "?", "=" and "&" separators. I could rebuild this with Uri.Builder, but that would mean reworking the buildFiveStrings and appendLibraryInfo flow, so I keep the change small. The section ID and the type values are probably fixed identifiers, but the other values appended here still need a look. A test should check that a name like "A&B 1/2" comes out in the URL as one encoded ReportNo value.